When the user switches category or sub-category, or submits a search, the results screen clears its lists and loads the first page again. A request still in flight from the previous selection can then finish and put stale items into the new list. Also, after the screen is destroyed it keeps receiving radio-change events. Reloads should show only results for the current selection, and a closed screen should stop listening.

Every reload path follows the same steps: clearData() to drop the cached tab lists, then getPrograms(0). This happens in the category-switch handler, the sub-category handler, and both search-submit paths (the keyboard action and the other submit handler). None of them touches the pending `rt`, and today `rt` is only cancelled in onDestroy. So if the old request or task finishes after clearData(), its callback can fill the fresh, empty lists with data from the old category or query, or race with the new page 0 response. I plan to cancel `rt` right after clearData() and before getPrograms(0) on all four paths, the same way onDestroy does it (cancel, then set to null). That check has to handle `rt` being null, since often nothing is pending. I prefer this over filtering stale responses in the callback because it stops the outdated work at its source.

Separately, onDestroy never removes the fragment from RadioManager, even though it is probably registered as an on-radio-changed listener elsewhere. That keeps a dead fragment reachable and lets callbacks run after getActivity() is gone. I'll unregister the listener in onDestroy before calling super. Tests should check two things: changing category mid-request leaves only the new category's items, and after destroy a radio change no longer reaches the fragment.